The MCP servers screen now shows each server as a card that opens when its header is tapped, and lists each tool as a tappable switch row that starts off. McpJobsTest still expects the old flat list and its "Off"/"On" labels, so it fails and no longer covers enabling an MCP tool. It should walk the new screen.

In McpJobsTest, after picking auto mode and opening the "mcp_servers" route, the test waits for the stub tool's description to sit next to an "Off" label. It then clicks that description and waits for "On". With the card layout there is no such pair to find: the tools only show after the server's card is opened by tapping its header. ToolRow now makes the whole row toggleable with a Switch role and gives the Switch itself no handler, so tapping the row's text flips the tool.

I want the test to click "stub" to open the card, then click "upper" to turn the tool on. I'm dropping the intermediate awaits because the existing check, that the clock reports AutoMode.Auto and has "mcp_stub_upper" among the enabled model sets, already proves the toggle reached storage. That is a stronger check than reading "On" off the screen. One risk is that "stub" or "upper" matches more than one node, so I still need to look at how click picks among matches. The rest of the test, including the approval flow, stays as it is.